When a long speech session fails with an unexpected error, the session ends with code 2005 and the generic message "synthesis_failed". Nothing about the actual cause is recorded anywhere, so these failures can't be diagnosed. The underlying exception should show up in the device log.

In ServiceHandler the session-processing block catches IOException and passes failSession code 2003 with the exception's message. Every other Throwable goes to code 2005 with the fixed string "synthesis_failed". That is reasonable for the client, which only needs a stable code. But the Throwable is then dropped: no message, no stack trace. The finally block then takes service.sessionLock for cleanup, so the service keeps running and the failure stays silent.

The smallest fix that helps is to log the Throwable with its stack trace through android.util.Log at warning level, under a tag like "SpeechBotLongSession", just before failSession. I'm not putting the exception text into the failure message. That would change what clients receive, and the fixed string is probably relied on. The IOException branch already carries its message, so I leave it alone. There's little to test beyond checking that failSession still gets 2005 and "synthesis_failed" and the finally cleanup still runs.